The view binding classes for several layouts, including TransparentHintBinding, use a nullness annotation called NonNull2 imported from a package named just "annotation". That annotation does not match the standard AndroidX one the rest of the binding code uses, next to androidx.annotation.Nullable. These bindings should carry the usual AndroidX non-null annotation so that the code resolves against the AndroidX annotations dependency, tools can read the nullness contracts, and the bindings look like ordinary view binding classes.

TransparentHintBinding annotates its root RelativeLayout, the three TextView fields (hintContent, leftText, rightText), the private constructor parameters, getRoot, both inflate overloads and bind with NonNull2 from the "annotation" package. Nullable in the same file already comes from androidx.annotation, so the file mixes two annotation sources. Where NonNull2 comes from is unclear. If it only resolves through some odd local declaration, it holds the build to that declaration. Nullness checkers and Kotlin callers know androidx.annotation.NonNull, but probably not a custom NonNull2. So the nullness contract on these methods and fields is likely lost to callers.

I am replacing the import with androidx.annotation.NonNull and changing every use to match. I am not keeping NonNull2 and aliasing it, or declaring a local NonNull2 type. That would keep a one-off annotation alive and would still leave Nullable and NonNull coming from different packages. The behaviour of the class does not change: inflate still inflates without attaching and attaches only when attachToParent is true, and bind still reports the first missing child id. Only annotations and one import move. The same swap applies to the sibling bindings, such as TeennagersDialogBinding, SkillOrderReceivingLogBinding and SkillEditTagBinding. It probably applies to any other binding that still imports annotation.NonNull2 too. A project-wide search for NonNull2 should come back empty afterwards. After that, the "annotation" package that defines it needs a look to see whether anything still uses it, before it goes.

Since nothing at runtime changes, the main check is a clean compile. The project must resolve androidx.annotation.NonNull, and no stale NonNull2 reference may be left. A simple test can inflate the layout through TransparentHintBinding.inflate and check that getRoot and the three text views are non-null. A Kotlin caller should then also see these as non-null types rather than platform types.